DesCipher's key setup uses meaningless parameter and local names like aspec, flag, arr and arr1. Readers cannot tell that the boolean selects the key-schedule direction or that the 8-byte DES key is repeated into a triple key. The names should say what they hold, with behaviour unchanged.

Right now DesCipher.initKey takes the encoded key and rejects it with "Invalid key length. DES requires 8 byte key" when it is shorter than 8 bytes. Otherwise it copies the first 8 bytes three times into a 24-byte array, so the DESede path runs as single DES, and hands the result on to DesedeCipher.initKey with the spec and boolean unchanged. The names arr, arr1, aspec and flag hide all of that. DesedeCipher and BlockCipherCore are getting a similar renaming, so DesCipher should take on the names its parent now uses, spec and encrypt. That keeps the override readable next to the parent's javadoc, which calls the boolean the key schedule direction passed on to setKeys.

This is purely a renaming: the length check, the loop bounds and the call to super stay the same. Java does not tie overrides to parameter names, so nothing outside has to change. A test should check that a short key still throws and that DES output is unchanged for a known key and IV.